Path completion leaks directory handles. Each time a partial path is completed, the code lists the parent directory and never closes that listing. Repeated use, or an I/O error mid-listing, can pile up open handles until the process runs out of file descriptors. Listings should always be released.

In PathSuggester, the completion code calls Files.list(parentDir) inline. It filters entries whose file name starts with lastSegment and that are directories, and adds a suggestion for each one. Files.list returns a lazily populated stream backed by an open directory handle. The stream is never closed, so the handle stays open until garbage collection, if it closes at all. The IOException catch does nothing to release it either.

The fix is to bind the stream to a variable in try-with-resources. It is then closed on the return inside the try and when an exception propagates. The filter, the forEach that builds suggestions, and the IOException handling stay as they are, so the results should not change. The same unclosed-list pattern appears in sibling suggestion code, including ReferenceSuggestionFactory, and needs the same treatment. The stream needs a java.util.stream.Stream import. A test should check that suggestions still contain only matching directories, not plain files.